When a page fails to load in a paged list, the list keeps requesting that same failing page. The end-of-list check fires again as soon as the progress row disappears and the last real row comes into view. Failed pages should not be retried in a loop. New pages should still load whenever the user reaches the end, and again when new rows arrive while the end is still on screen.

LoadMoreOnEnd runs a snapshotFlow that emits whether the last visible item's index is at least totalItemsCount - 1. It calls onEnd whenever that value is true. snapshotFlow only emits when the value changes. When a page fails, the progress row is removed, the list shrinks, and the last visible row is again the end. The flag flips and onEnd fires at once, so the failing page is asked for again and again. A plain boolean cannot tell "the user arrived at the end" or "rows were appended" apart from "the list shrank".

I'll emit the at-end flag together with the total count. I'll keep the previous flag and total in local variables, and call onEnd only on a fresh arrival at the end or when the total grows while at the end. Debouncing would slow normal paging. Tracking errors here would tie the helper to screen state. MentionsScreen has its own copy of the old loop, which I'll replace with a call to LoadMoreOnEnd so both screens behave the same. Tests should cover four cases: scrolling to the end calls once, appending while at the end calls again, shrinking while at the end calls nothing, and scrolling away and back calls again.